RestartPanelCallback names its SoundSettings field and constructor parameter `game`. That name is misleading, because the object only plays sounds. Name it for what it holds, consistent with the neighbouring panel code, so readers don't mistake it for a game object. Behaviour must stay exactly the same.

Today RestartPanelCallback holds a SoundSettings in a field called `game` and receives it through a constructor parameter of the same name. The only use is in trigger(), which calls playBeep() and then onRestartLevel() on the PopupListener target. The name gives the wrong idea of what the object is. The same mismatch shows up in the code around it: RestartPanel's constructor also calls its SoundSettings parameter `game`, MenuPanelCallback has the same `game` field, and LevelCompletePanel names its Assets `game` and its SoundSettings `level`. Renaming to `sound` makes the field describe its role.

This is a pure rename. The field is package-private, so I still need to check whether anything else in the package reads `restartPanelCallback.game` directly. I'll rename the matching parameter in RestartPanel at the same time so the two read together. The order must stay as it is, with the beep playing before onRestartLevel. No new test is needed beyond confirming that the button still beeps and restarts.